AppLibraryConfig no longer matches the CvCoreLibraryConfig contract. The library now treats interceptors as a typed list of OkHttp interceptors exposed as a property. The Dynatrace logging callback takes a non-null base URL, and the environment config reports test mode through a property instead of an isQA() check. The app's config needs to compile against and satisfy the updated library interface again.

Today AppLibraryConfig keeps a `mutableListOf<Any>()` and overrides a `getInterceptors()` function returning `MutableList<Any>`. On each call it clears the list, adds `requestInterceptor` and a fresh logging interceptor, then returns it. It also overrides `logDynatraceValue` with a nullable `baseUrl: String?`, and it decides the logging level by calling `environmentConfig.isQA()`. The library side has moved on. Consumers like VPFIServiceConfig now read `config.interceptors` as a list of `Interceptor` and add them to their own `mutableListOf<Interceptor>()`. So an untyped list of `Any` no longer fits, and the function form no longer overrides anything.

I'll expose `interceptors` as an overriding `val` of type `List<Interceptor>` with a getter. That keeps the existing behaviour of rebuilding the list on each access, so every consumer gets the request interceptor plus a newly built logging interceptor. The backing field has to be renamed, to `interceptorList`, because it would otherwise clash with the property name. It also has to be typed to `Interceptor`, which needs the okhttp3 import. Because the getter still clears and refills one shared list, callers that hold the returned list will see it change on the next access. That matches today's behaviour, and it is probably fine because VPFIServiceConfig copies the contents right away. The `baseUrl` parameter becomes non-null to match the interface. Whether `dynatraceLogger.logWithDetails` accepts a non-null value without change still needs a check. `isTestMode` replaces `isQA()` for choosing BODY-level logging. A test should confirm that the interceptors list contains both interceptors in order, and that BODY level is used only in test mode.